Many API request classes, including the battery model sync, do not compile: their init blocks try to store the constructor's context and request id and end up reassigning the read-only parameters. Those inherited fields must really be set so that responses reach the right request.

In BatteryModelSync's init, `context = context` and `requestId = requestId` resolve to the constructor parameters rather than the inherited ApiRequest properties. Kotlin parameters are read-only, so this is probably a compile error, and the base fields are never set in any case. I qualify both with `this.` so they write the inherited properties. Renaming the parameters would also work, and some classes need that where a constructor property clashes with a base one, such as userName. For requestId, `this.` is the smaller fix and leaves callers unchanged. The same fix applies to every request class with this pattern.

The file has two nullability errors as well. `database` appears to be nullable on the base class, while `BatteryMake.updateBatteryUpdateTime` takes a non-null value, so I assert it with `!!`. `Objects.requireNonNull` on the cast body returns a type Kotlin treats as nullable, so that call also needs `!!` to give a non-null `List<BatteryModel>`. A successful response with a null body still throws, and I probably need to check that the caller reports the error. An empty list still skips the write, so the stored update time does not change.

Tests should check that requestId and context match the constructor arguments after construction, that an empty model list leaves the update time unchanged, and that a null body raises an error.